When a user pastes a copied title into the template packaging panel and the copied text ends with line breaks (for example a title followed by a blank line), the title should still read on a single line, with only the title text kept. The existing draft-to-template test types the title directly, so this paste path goes unchecked and can regress unnoticed. The test should cover pasting a title through the text's context menu.

In draftToTemplate the title field is filled with setText("Lighthouse at dusk"). That skips the route a real user takes, which is opening the field's text menu, choosing Select all, then Paste on something copied from elsewhere. Copied text often carries trailing newlines, and the title has to stay on one line. A direct setText hands the field clean text, so it tells us nothing about what pasting does.

I'll swap the setText for a real paste. The application's ClipboardManager gets a plain-text clip of "Lighthouse at dusk\n\n". Then title.onTextContextMenuItem runs with android.R.id.selectAll and after that android.R.id.paste. That calls the same menu handlers a user would trigger, and the select-all step makes the paste replace whatever the field held. The test then asserts the text equals "Lighthouse at dusk" exactly. I'm choosing an exact match over a "contains no newline" check because it also catches the case where a line break turns into a space or some other stray character. The blank-line case, with two newlines, is the one that matters. A single newline is probably handled the same way.

The rest of the test stays as it is: the label clicks, Next, and the 480 row export. The title it now supplies is the same string as before. That needs ClipData, ClipboardManager and Context imports, plus a Javadoc update. Whether the field itself already strips or rejects the line breaks on paste, through its input type or a filter, still needs a look. If it doesn't, this assertion will fail until that is handled.